The screen-group API misleads anyone reading or calling it. The groupable interface exposes a method named as though it asks "is this object visible?", but on screen objects it actually reports, once only, that a double tap ended without movement. The group stores that child under a name suggesting "last selected" and hands it out under a name suggesting "active". The annotation client checks that value to leave editing mode on a double tap, and nothing in its names says so. Rename these so the code says "double click" wherever it means it, with no change in behaviour.

Today, BaseFISTscreenObj records dragStarted on mouse-down when hover is enabled and checkDoubleClick matches a second tap at the same point. On mouse-up, if the drag never moved, it sets pendingShow. isVisible returns pendingShow and clears it, so it is a one-shot. BaseFISTscreenGroup.onLevelChanged reads that value once up front, stores the child's data in lastSelectedChild, and exposes it through getActiveKey. AnnotateFISTclient compares getActiveKey() with the selected element to stop editing. Every name in this chain hides the meaning. "Visible" and "active" suggest state you can read again, yet the underlying call is destructive. Anyone calling isVisible twice, or reading it for its plain meaning, silently eats the event.

I could keep the names and add comments. That would leave a method on FISTscreenGroupable whose name lies to callers. I'll rename instead. The interface method becomes takeDoubleClick, where "take" signals that reading it consumes the flag. The object fields become secondTap and doubleClicked. The group field becomes doubleClickedData, and the group accessor becomes getDoubleClickedKey. The group's own override keeps returning false, and its doc comment should say it never reports a double click.

Semantics must stay identical. The group still calls takeDoubleClick exactly once per onLevelChanged, before the selection-data checks. Otherwise the one-shot would be lost or read twice. The reset paths clear the renamed fields just as before, and the group's reset clears doubleClickedData. The comments in onMouseUp and onMouseDrag need rewording so they no longer mention a "pending show". Every implementor of FISTscreenGroupable and every caller of getActiveKey must be updated, including the AnnotateFISTclient check. Other callers or implementors probably exist and still need a search. The BaseAlphaFISTscreenObj comment only gets rewrapped.

A test should pin down several things. A second tap within the double-click window that has no drag movement makes takeDoubleClick return true once, then false. Any nonzero drag coordinates suppress it. With hover disabled it never fires. After such a tap, the group's getDoubleClickedKey returns that child's data, and the annotation client exits editing for a plain element.